The learning centre screen test checks the task card's count and records, and the job degree tab's position and level. It does not check that the task card shows its "My tasks" title and "More" entry, or that the degree area offers "Change level". If those go missing, the test still passes. The test should catch that.

In LearningCentreTest, the test asserts "2 tasks" and "New staff learning map" on the task card. It then waits for "Sales engineer" and asserts "Level 1" on the job degree tab. None of this confirms the controls a user needs to get around: the card's "My tasks" heading, its "More" link, and the "Change level" action next to the degree. A broken layout could drop any of them and the test would still pass. I fold the "Change level" check into the existing "Level 1" assertion and add "My tasks" and "More" as a new assertion, with App.shows joined by &&. That keeps each check next to the section it belongs to and uses the same helper as the rest of the test.

The "Change level" check goes after the wait for "Sales engineer", so the degree tab is already showing when it runs. "My tasks" and "More" go right after the task records are checked, with no extra wait. The catch is that a combined assertion failure won't say which string was missing. I accept that to keep the test short. The test should pin down that all three strings appear on the loaded screen. I probably still need to check that the layouts really use these exact texts.